The battle menu code is hard to follow because many names say the opposite of what they do. The item panel's paint flag is called "suspended" but is true exactly when the menu is drawn. The magic panel's per-frame update is called hide(). The item panel's selectLast() actually uses up an item. The hero's attack sprite is called battleUi. The field on a skill entry called level holds the skill itself. I want these names in the battle UI to describe what the code really does, with no change to how battles behave.

In BattleUI, key handling switches on Battle.lastCommand, which is just the last key pressed. The item menu forwards that to itemPanel.pendingCommand and calls onEnter(), which runs every frame, not only on entry. The magic menu sets magicPanel.command and calls hide(), which is really its state machine. A confirmed item goes to battle.hero.onSkillSelected even though it is not a skill, and then selectLast() removes one from the inventory. The default attack passes hero.battleUi, which is an IndexedSprite for the attack. For magic, selected.level is the skill object whose level is raised, and isOpen() decides whether the skill needs one target or hits all living monsters. Every one of these names leads a reader the wrong way. I saw that most clearly with suspended: it is set to true on entry, cleared on confirm or cancel, and MenuScene.paint draws only while it is true.

I am renaming them rather than adding comments, because the comments already explain the mismatches and the code is still confusing. The sense of each boolean has to stay the same. So suspended becomes a "shown" flag with identical true/false values, not a flipped flag with inverted logic. The same goes for isOpen: it becomes a single-target check with the same result, not a negated one.

The renames reach the declaring classes too. These are MenuScene (flag, update method, use-up method), StateScene (update method, MP check reading the skill field), BattleScene (attack sprite field, action-selected method) and GameCanvas, along with Battle's key field. Those must all change together or nothing compiles. A test should confirm the behaviour has not moved. Arrow and number keys still navigate. Confirming an item still takes one from the inventory and applies it to the hero. Confirming magic still raises the entry's level even if target selection is later cancelled. Single-target skills still open the target chooser, and other skills still hit every living monster.